When the station master bottom sheet is recreated, for example after a configuration change or process death, it loses its screen name. Whatever depends on that value then gets null. The screen name should survive recreation so the sheet behaves the same as before.

Today StationMasterBottomSheet keeps screenName in an instance field, probably set by whoever creates the sheet. When the framework rebuilds the fragment, it uses a fresh instance and that field comes back null. onCreateView only inflates FragmentBinding through getLayoutInflater() and returns the root, so nothing brings the value back. I could pass screenName through fragment arguments instead. That would mean changing every place the sheet is built, which I'd rather not touch here. So I'll save the field in onSaveInstanceState and read it back from the saved bundle in onCreateView.

I'll restore only when the field is null and the bundle is non-null. That way, a value set on a live instance is never overwritten, and a first creation with no saved state is left alone. On save, I call super first and write the key only when screenName is non-null. A test should rotate or recreate the sheet and check that screenName keeps its value, and that a fresh sheet with no saved state still works.